Scanning a contact QR code in MeCard format breaks the reader instead of telling the user that the data can't be used. Emailing from a scanned mailto code also fails to fill in the recipient. Contact codes that aren't vCards should show the invalid-data snackbar, and email recipients should arrive correctly.

In ReaderFragment's contact branch, the code takes Ezvcard.parse(barcodeValue).first() and uses the result straight away to fill the contact insert form. A MeCard string such as "MECARD:N:Yamada,Taro;..." is not a vCard. Ezvcard then probably yields no card, so first() gives null and the code that follows trips over it. I'll check for a null vCard and show the existing invalid_data_message snackbar, matching how other bad input is reported. Then I'll break out before any intent is started. I'm not going to write a MeCard parser. Stopping cleanly and telling the user is all that's needed here.

The EMAIL branch puts EXTRA_EMAIL as a single String. Mail apps read that extra as a String array, so the recipient is lost. It should be wrapped in a one-element array. Tests should check two things. First, a MeCard scan launches no intent and shows the snackbar. Second, the chooser's inner ACTION_SEND intent carries the address in getStringArrayExtra, compared with assertArrayEquals.